The layout calls in our section header and big caption views pass bare 1 and 0 as the gravity argument to the child layout helpers, so nobody can tell what alignment is meant. Spell out the intended horizontal alignment so these layouts read clearly, with no visual change.

In `onLayout` here, the toolbar is pinned to the top with `layoutChildFromTop`, and the bottom line and header are stacked upward with `layoutChildFromBottom`. Each call ends with a literal 1. `BigCaptionItemView` does the same and passes 0 for the child holder's view. The helpers probably read that last parameter as an Android gravity. In Android, `Gravity.CENTER_HORIZONTAL` is 1 and `Gravity.NO_GRAVITY` is 0, so the literals already mean "center horizontally" and "no gravity". They just do not say so, and the caption view needs a comment to explain why one call differs.

I am replacing each literal with the named constant of the same value. This means no behavior change and no change to the helper signatures. I also need to make sure `android.view.Gravity` is imported in this file, as it must be in the caption view, and update that comment so it names the constants. A test, or a quick layout check, should confirm that the child bounds of the toolbar, header and bottom line match what they were before.